When the dedicated server is started a second time on a world it already created, its console report should describe that existing world: its settings (for example Lakes at 150%), its share code and the seed it was made with. It should not claim that a new world is taking settings from somewhere. The tests should check this with a realistic full-length numeric seed rather than a short one. They should also fail when any of the mod's mixins quietly goes unapplied, instead of relying only on a crash.

The dedicated server test launches the server in-process twice on the same game directory, passing "--seed 1234". On the second launch it checks only that the share code and the "  Lakes: 150%" line appear. That leaves two gaps. It never confirms that the report names the seed the world was made with. It also never rules out the "New world uses settings from" message, which probably appears on the second run because the existing world is being treated as freshly created. A four-digit seed also says little about whether a full long seed survives the round trip. I am switching to a fixed 19-digit seed held in a SEED constant and used both as the launch argument and in the expected "(seed …)" text. I am also asserting that the new-world message is absent.

The self-test key regex uses \S+, which can run across an "=". If a value contains an "=", the captured key can swallow part of the value before the pattern backtracks to a later "=". Limiting both key parts to characters other than "=" and whitespace keeps each key to the text before its own "=".

In the loader test, calling audit() alone is weak. If Mixin has not prepared its configs yet, audit may have nothing to apply, so a broken mixin never stops the JVM. I load a game class first so preparation happens. Then I list every top-level class in the mixin package and require that Mixins.getMixinsForClass returns targets for each one. The test should report exactly which mixins went unapplied, expecting an empty list.